The HMS availability check in HmsPushServiceController compares the availability status against a bare literal 0. That hides what the value means and ties the check to an undocumented number. The check should compare against the SDK's own named success status, so readers and future maintainers can see what counts as "available".

Right now isHmsAvailable calls HuaweiApiAvailability.getInstance().isHuaweiMobileServicesAvailable(context) and returns true only when the result equals 0. Any Throwable yields false. The literal works only because it happens to match the SDK's success code. The comment even has to explain that 0 means available. The HMS SDK publishes that value as ConnectionResult.SUCCESS in com.huawei.hms.api, next to HuaweiApiAvailability, which we already import. Comparing against that constant states the intent directly and follows the SDK's own definition. I will also update the comment so it refers to SUCCESS instead of 0.

Behaviour should not change. Anything other than SUCCESS still counts as unavailable, and the try/catch still maps any exception to false. The only new dependency is the ConnectionResult import from a package we already use. A test should mock isHuaweiMobileServicesAvailable to return ConnectionResult.SUCCESS and expect true. It should also return some other status and expect false, and throw and expect false.